Creating a folder returns the folder object without the ID the database just assigned to it, so callers cannot refer to the new folder by ID afterwards. Separately, building a folder's parent path walks up the folder hierarchy but never closes the result sets it opens at each level, so connections and cursors pile up. Both problems need fixing.

In the folder-creation method, the return value of FolderInsert is only compared against zero. A non-positive result yields null, and anything else returns the caller's folder object unchanged, so the newly assigned ID is lost. I'll keep that value in a local, keep the same `<= 0` failure check, and on success store it with `set_iFolderID` before returning. That way callers get a folder whose ID matches the database row. It is probably worth checking whether any caller currently reads the ID back some other way and can now drop that.

The path builder loops while `iFolderID` is not 0. Each pass gets a CQueryHelper from `GetQHFolderSelect`, runs ExecuteReader, and prepends "/" plus FLD_NM. It returns early when the user's basic folder is reached or when no row comes back. Otherwise it moves on to HGRD_FLD_ID. No reader is ever closed, and the early returns make closing it at the end of the loop body unreliable. So I'll wrap each pass in try/finally and call `qh.CloseDbObject(qh.get_dbCommand(), dr)`, which runs on every exit path, including those returns and any exception thrown while reading. The logic of the walk stays the same. Tests should check that a successful create returns the new positive ID, that a failed insert still returns null, and that the path result is unchanged for a root folder, a nested folder, and a chain that stops at the basic user folder.